The value classes in this package, including the export record, do their constructor null checks and field-by-field equality through a helper with an unclear name, `a8.k_2`, called as `e(...)` and `a(...)`. A reader cannot tell from those calls what is being enforced or compared. I want these checks to use a standard, recognisable library for null checks and equality. Behaviour must not change: the same parameters are rejected when null, and `equals` gives the same results. The goal is code that is easier to read, review and keep right.

`RalviLinExport` checks only `fileName` for null, in two places: the constructor and the static copy helper that picks fields by `mask` (for example `0x10` for `preferencesJson`). Its `equals` compares `fileName`, `ralviLinTextJson`, `ralviLinSpecialWordJson`, `paths` and `preferencesJson` one after another through `a8.k_2.a`. From the way they are used, `e` is probably a null check on a named parameter and `a` a null-tolerant equality. Nothing in the name says so, and that is the whole problem.

Kotlin's `Intrinsics` already provides these operations with plain names: `checkNotNullParameter` and `areEqual`. Sibling classes use the same pattern (`RalviLinFileExtractionPdf`, `ActionOpenPdf`, `HttpStatusReason`, `RalviLinSpecialWord` and others), so I am switching them all in the same pass. That includes the `d` variant in `ActionOpenPdf.getLabel`, which becomes `checkNotNullExpressionValue`, and the comment in `RalviLinLinkText` that names the old helper. I am not writing my own `Objects.equals` calls or explicit throws. That would spread the logic out, and the message text could differ from what other call sites produce. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that `a8.k_2` has no other behaviour callers depend on before it goes unused.

The edge cases are the nullable JSON fields. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which is probably what `a` did. The null check must still name the parameter, "fileName", in the failure it raises. No checks are added or dropped, so the other JSON fields and `paths` stay unchecked. Tests should pin down four things. First, the constructor and the copy path both reject a null `fileName`. Second, `equals` holds for instances whose nullable fields are null on both sides. Third, it fails when only one side is null. Fourth, it fails for each single-field difference.